In the emote picker cell, the left-click check compares the mouse button to a bare literal 0. That hides the intent and reads like a magic number. The button check should name the left mouse button explicitly, and clicking behaviour should stay exactly as it is.

Right now `mouseClicked` in `EmoteCell` picks an emote only when `event.button()` equals 0 and `isMouseOver(event.x(), event.y())` holds. In that case it calls `onPick.accept(shortcode)` and returns true, which consumes the click. The comment says only the left button picks, but the code shows a raw 0, so a reader has to know GLFW's numbering to connect the two. I plan to compare against LWJGL's `GLFW.GLFW_MOUSE_BUTTON_LEFT` and add the import for `org.lwjgl.glfw.GLFW`. That constant is 0, so behaviour does not change.

I'm using the library constant instead of a private constant in the class. It states the meaning right at the call site and stays tied to the input library's definition. Nothing else in the class depends on this change. Any existing test that clicks with button 0 should still pick the emote and return true. Right-click or middle-click should still fall through without picking, and a click outside the cell should still be ignored.